Several login-related Handler classes name their weak-referenced target `loginActivity` (or `info`, `userInfoActivity`, a capitalized class-like name) even when it is a fragment callback or a different activity. This misleads readers about what each handler drives. Names should match the actual referent so the code reads correctly.

In MeFragmentLoginHandler the constructor takes a MeFragmentCallBack, stores it in mWeakReference, and handleMessage pulls it back out into a local called loginActivity. The only use is the null check and the doResultForQuery(state) call. The name says it is a login activity, but it is a fragment callback. The same copy-paste naming shows up across the sibling handlers. BookManager, CollectList and MyHonor use loginActivity, ModifyPwdHandler uses info, RegisterTwoHandler uses userInfoActivity, and RegisterFirstHandler has a parameter that shadows its own class name with a capital letter.

I'm renaming the constructor parameter and the handleMessage local to the camelCase form of the declared type, here meFragmentCallBack. I'm not extracting a shared base handler or changing the weak-reference pattern. This is a pure rename, with behavior, message keys, the 407 toast and the source field all left as they are. Since the names are local and the constructor signature's types don't change, callers need no edits. There is no behavior to test beyond the project still compiling.